On the feed publish screen, pressing Enter inside the post title or body text inserts a line break. Both should stay single-line: a newline typed into either field should be dropped so the title and text read as one line. Users want posts that display cleanly.

A newline inserted into et_title or et_text on DynamicPublicActivity is probably kept in the field today, so a stray Enter splits the title or body across lines. I want the fields to drop any inserted "\n" and keep the rest of the content unchanged. I'll probably use an input filter or text watcher on the EditText, so it catches both keyboard Enter and pasted or programmatic inserts. An IME-action-only approach would miss an insert made straight into the Editable. Whatever hook I use, I still need to confirm it fires on an insert into the field's Editable.

The test opens the text publish mode by tapping ll_text, sets the content, and gives the field focus. It also sets current focus on the shadow, because the host keeps the activity's focus itself. Then it inserts "\n" at an inner position and checks the text is unchanged, for both the title and the body. Mid-string insertion is the case that matters, not only an append.